The realm housekeeping class calls the Realm library through short, unclear method names such as r1, s1, p1, B0, M, u1, y1, z1, a1 and o on Realm and RealmConfiguration, and g, h, f, b, a, d and c on the configuration builder. These names do not match the library's public Java API, so the class probably does not build against the published library and is very hard to read. It should call the documented Realm API instead, while opening, compacting, deleting and initializing the database exactly as it does now.

The class works with the Realm configuration in four places. buildConfig makes a builder, names the file "default.realm", sets schema version 22, attaches an AppRealmMigration, turns on two boolean options, sets a compaction callback that passes total and used bytes to shouldCompact, and builds the configuration. initRealm initializes Realm with the context and makes that configuration the default. It then opens the default instance, runs a query over every registered model class, and opens it again to refresh. deleteRealm deletes the realm for a freshly built configuration and then calls initRealm. compactRealm reads the global and local instance counts, throwing the results away, then opens the default instance and reads its number of active versions. Each method except buildConfig catches and prints its exceptions.

The behaviour is fine. The problem is that every library call uses a name that tells a reader nothing and that is probably not in the real API. The same thing happens with RxJava, Retrofit, Gson and Joda in the sibling repository, service and data-store classes, so those get the same treatment. I will map each call to its documented name: init, setDefaultConfiguration, getDefaultInstance, deleteRealm, where(...).findAll(), refresh, getRealmObjectClasses, getGlobalInstanceCount, getLocalInstanceCount and getNumberOfActiveVersions. On the builder they are name, schemaVersion, migration, allowWritesOnUiThread, allowQueryingOnUiThread, compactOnLaunch and build. Writing a wrapper over the odd names would only hide the problem.

The risky part is the builder. The two boolean setters both take true and would still compile if I swapped them, so I have to work out from the call order and types which one allows UI-thread writes and which allows UI-thread queries. A test should build the configuration and check the file name, schema version 22, the migration, both UI-thread flags, and that the compaction callback defers to shouldCompact. A second test should check that deleteRealm leaves a default configuration in place afterwards.